The audio table of contents screen presenter no longer compiles against the current shared code. It still reads the analytics section from the rocket interactor the old way. It assigns the HTML-parsed subtitle straight to the popup state's text field, and that field's type does not match. It also relies on a chained, receiver-style way of firing a use case on a screen-state flow, which is not available. The presenter should build again with the same behaviour: the same analytics events with the same section and parents, and the same subscribe popup text.

Right now the presenter calls `rocketInteractor.getRocketSection()` in five places. Three are the parent arrays for paywall impressions and subscription clicks. Two are the `sectionImpression` calls made when `loadData(initData.compilationId)` emits. Each of these sends the interactor's section to `rocketInteractor.rocket` with `defaultDetails()` and `buildParents()`. The subscribe popup is built as an `AudioContentsPopupScreenState`. Its `subtitle` is set from `StringUtils.parseHtmlText(block?.subtitle)`, and somewhere in the class a flow of screen state is piped into `tryFireUseCase` in chained form.

The build failures come from that code falling behind the APIs it uses. The interactor probably exposes the section as a Kotlin property now, so the getter-style call no longer resolves. I should confirm that `rocketSection` exists there with the same meaning. `parseHtmlText` probably returns a rich `CharSequence`, while the popup's `subtitle` is a plain `String`. And `tryFireUseCase` probably takes the flow as an explicit first argument, so `someFlow.tryFireUseCase(X::class.java)` has nothing to bind to.

I could rewrite every chained call site to `tryFireUseCase(flow, X::class.java)`. That would break up readable pipelines. Instead I'll add a small private extension on `Flow<ScreenState>` that takes `stateClass: Class<*>` and forwards to `tryFireUseCase(this, stateClass)`. It keeps the existing chains working and touches nothing outside this class. Because it is private, it doesn't become part of any shared surface. I need the imports for `Flow` and `ScreenState`. I'll check that `ScreenState` is really the element type those chains produce, because a flow of a narrower state type still fits, but an unrelated one does not. I'll also make sure the forwarding call resolves to the two-argument function and not back into the extension. The extension takes only one explicit parameter, so the two-argument call cannot pick it, but I'll still read the resolved target.

For the section, switching each call to the property is the smallest fix. It keeps argument order and array position exactly as they are, so the parent chain for the paywall click stays buildParents, then section, then paywall. For the subtitle, calling `.toString()` on the parsed result fits the field's type. It does drop any spans, which is acceptable for a plain-string field. Changing the popup state's field type would spread into the view layer, so I'm not doing that.

There is one edge case. The code comment says `block` may be null. If `parseHtmlText` returns a nullable value, Kotlin's `toString()` on null gives the literal text "null", and that would end up in the popup. I need to look at the return type of `parseHtmlText`. If it can return null, the subtitle assignment needs separate handling, not a blind `toString()`. The paywall fallbacks, `-1` and an empty title, stay as they are.

The first proof is that the module compiles. After that, a presenter test should check three things. First, the section impression on data load uses the interactor's section with `RocketUIElement.EMPTY_ARRAY` and only the built parents. Second, the subscription click's parent array ends with the section and then the paywall element. Third, the popup subtitle is the plain text of the first landing block's subtitle and is still set correctly when no block exists. A test that fires a use case through one of the chained flows would confirm that the extension reaches the base behaviour.